In `HexUtils.toHexString(byte[], int, int)` the byte array parameter is called `a`, which says nothing about its role. Give it a descriptive name so the method reads clearly. This matches the parameter-naming cleanup in other utility classes, and behavior must stay the same.

`toHexString` takes an array `a`, an `offset` and a `length`. If the array is non-null, it fills a char array of `length * 2`, taking the high and low nibble of each byte from `hexDigits` into consecutive slots, and returns the resulting String. The name `a` gives no hint that this is the input data. The other utilities are getting the same treatment, with opaque names like `i`, `i2`, `tag2` and `param` becoming `resId`, `formatArg`, `defaultTag` and `options`. I am renaming `a` to `bytes` everywhere in the method: the null check and both nibble lookups.

Nothing else changes. The null guard, the output size, the shift-and-mask arithmetic and the lack of bounds checks on `offset` and `length` all stay as they are. Callers pass arguments by position, so no call sites need edits. A test should pin down that a known array, with a non-zero offset and a sub-length, gives the same hex string as before. It should include bytes with the high bit set, so the `& 0x0f` masking is covered.